BossFourth's turn logic compares move flags and sets patterns and 360-attack types with bare numbers like 1, 2, 30, 40 and 0/1. Readers must look elsewhere to learn what each value means. That makes the alternation between enemy spawning and the two 360 attack types hard to follow and easy to break. The same literals should read as named BossHelper meanings, as in the sibling bosses, with no change in behaviour.

Right now BossFourth calls bossHelper.actionMove() and branches on the raw return. Flag 1 sets pattern 40, which starts enemy spawning. Flag 2 sets pattern 30, which readies the 360 shot. It then toggles the action360 type between 0 and 1, so type 0 comes first after a reset. Every value is a magic number. I am already replacing the same literals in the other bosses with BossHelper names: PATTERN_MOVE_BOUNDS_LEFT/RIGHT for the move flags, PATTERN_ENEMY_MAKE_READY, PATTERN_360ATTACK_SHOT_READY. For the 360 type I am adding ACTION360_TYPE_NORMAL and ACTION360_TYPE_ALL. Using the shared names keeps all bosses consistent and avoids private per-class constants.

It is a little odd that the move-flag constants carry a PATTERN_ prefix. But that is the naming the other bosses use, so I follow it and do not invent a second set. The one real risk is a wrong value. I need to confirm in BossHelper that BOUNDS_LEFT is 1, BOUNDS_RIGHT is 2, ENEMY_MAKE_READY is 40, 360ATTACK_SHOT_READY is 30, and the two 360 types are 0 and 1 in that order. A test should pin down that flag 1 yields pattern 40, and that successive flag-2 turns yield pattern 30 with the type alternating NORMAL, ALL, NORMAL.